The timer screen's field names describe the wrong things, which makes the day/slot selection logic hard to follow. `lastTab` holds the chosen time slot on the selected day, not a tab. `initialTab` and `todayDate` are overwritten whenever the user taps another day, so they are current values, not initial ones or today's. `selectedTime` is really the time range handed in as an argument. In the pager page class, `selectedSlot` is the page's day position, and `registerItem` just sets the listener. Rename these so each name says what it holds. Behaviour must stay exactly the same.

When a page is instantiated, the page-change listener does nothing unless the owner's `selectedIndex` is non-null. After that, for pages 0 through 6, the page whose index equals `selectedIndex` gets `onPositionChanged` with the owner's `lastTab` value. Every other page gets -1, which clears its selection. `lastTab` starts at -1 and stores the chosen period within a day, so calling it a tab misleads readers, and the comments repeat the wrong name.

The cause is naming that drifted from meaning across a few cooperating classes. `TimerGuideClickListener` reassigns `initialTab` and `todayDate` on every day tap, and `todayDate` then holds dates up to six days ahead. On the pager page class, `selectedSlot` is sent back as the first argument of `listener.onValue`, next to the period index. It is really the page's day offset. I want the slot name on the fragment's field, where it belongs. So I first move the page class's field to `position`, with setter `setPosition`, to keep the two meanings from sharing a name. Then I rename the fragment's `lastTab` to `selectedSlot`. `initialTab` becomes `currentTab`, `todayDate` becomes `currentDate`, `selectedTime` becomes `timeRange` to match `setTimeRange`, and `registerItem` becomes `setListener`.

This is a pure rename. The default of -1 and every comparison and branch stay as they are. In this listener I only swap the field reference in all seven cases and update the two comments to the new name. All other readers and writers of these fields have to follow. That means the guide click listener, the fragment's own `highlightTab(currentTab)` call and the `initPager` wiring. Whatever writes the slot in `onValue` probably also needs updating, and I still need to check it, along with any other callers of `registerItem` or `setSelectedSlot`.

A test should pin the behaviour down as unchanged. With `selectedIndex` null, instantiating a page calls nothing. With `selectedIndex` set, only that day's page receives the stored slot, -1 when none is kept, and every other page receives -1. Tapping a day tab should still update the current tab and the month-day date string.